Wish entries still hold their relation and action data in a wish-only class, `RelateToWishBean`. The same information is now carried by the shared goods action type. The attention list adapter should read a wish's `reqAction` data through that shared type. Otherwise it stops compiling once the wish-only class is dropped.

In the attention list adapter, the wish-binding branch takes `wishBean.getRelateToWishBean()` and stores it in a local declared as `RelateToWishBean`, imported from the wish bean package. `WishBean` is being redefined so that its `reqAction` field and getter return `com.sf.sfshare.bean.GoodsAction`. After that, the old local type no longer matches. The same pattern appears in the wish list adapter, the search wish result adapter and the wish detail screen. All of them change the same way, so the relation data has one model instead of two parallel ones.

I could keep `RelateToWishBean` around as a subclass or wrapper. That keeps two names for one JSON object, though. The simplest fix is to swap the import and the declared type and keep the local variable name, so the code below it stays as it is. Whatever this adapter calls on that object still needs a check against `GoodsAction`. The detail screen relies on `isRelation()` there, for example. Nothing else should change. A test should parse a wish with a `reqAction` block and confirm the adapter binds the same relation values as before.